Code that works with the system-description abstractions cannot call an anchor's accessors directly. To reach the underlying model object, as with getComponentType(), getComponent(), getPortPrototype(), getSignalPort(), getPhysicalChannel() or getAbstractSignal(), it first casts getAnchor() to the specific anchor interface. The same applies to some getContext() and getService() results. These casts clutter many call sites, need extra imports, and hide type mismatches until runtime. Callers should get correctly typed anchors, contexts and services straight from the abstraction, so that these redundant casts and their imports can go.

In ComponentAr4xImplementation, getting the ports casts componentType.getAnchor() to IComponentTypeAnchor before calling getComponentType(). getSwComponentInstanceContainers casts component.getAnchor() to IComponentAnchor before calling getComponent(). The same pattern appears in Component, ECUCompositionComponentPrototypeFake, ComponentValidationRule, LCSMatchingOriginContextAlgorithm, the signal, signal-group and physical-channel implementations, and SystemDescriptionAbstractionService. The cause is that getAnchor() seems to return a general anchor type rather than the anchor type each abstraction is parameterized with. Component, for example, extends Identifiable<IComponentAnchor, ISysDescAbstractionContext>, so the generic type is already known at the declaration.

I'll rely on that generic typing so that getAnchor() on IComponentType, IComponent, IPort, signal ports and the rest returns the specific anchor interface. The alternative of adding a typed accessor to each interface would duplicate what the generic parameter already says. I'm also dropping the casts on getService(Class) and getIdentifyingAnchorObject() and some of those on getContext(), which probably become generic in the same way. The casts to model types stay, because the anchors return generic MI types and only the AR4X code knows the concrete ones. Examples are MISwComponentType, MISwComponentPrototype, MIPortPrototype, MIISignalPort and MIPhysicalChannel. Those casts still throw ClassCastException on unexpected model objects, exactly as before.

Once the anchor casts are gone, the IComponentAnchor and IComponentTypeAnchor imports here are unused and come out, and likewise the anchor imports in the other files. The interface declarations and every implementing class need checking so that the narrowed return types compile. Implementations of getAnchor() that return a wider type would break. Since behaviour should be identical, a test should confirm that ports come out in the order of type.getPort(). It should also confirm that getSwComponentInstanceContainers still returns only RteSwComponentInstance containers, and that the composition fake still resolves its component type.